The lesson scroll-image view, like several other image-loading callers, no longer builds against the current shared utilities. The helper that finds the host Activity from a context is now a context extension. The image loader's scrolling-image entry point uses different parameter names and no longer takes a preload flag. The scroll-bar toggles do not use the property form Kotlin expects. The view should compile and behave as before: skip work when the Activity is gone, load the image at a fixed width, and show the scroll bar only when the image overflows.

Right now `LessonScrollImageView` calls `findActivity(context)` as a free function and returns early when the result is null or destroyed. It calls `ImageLoadUtil.loadNetScrollImage` with the named arguments `mImageView`, `imgUrl`, `placeHolderWidth = 1080` and `preload = preLoaded`. It toggles `mScrollView.verticalScrollBarEnabled`. None of these match the utilities this view now has to build against. The other callers being updated at the same time use `context.findActivity()` imported from the pony utils package. They pass `imageLoadListener`, `localDownSampling` and `bitmapTransformation` by name. The view's own scroll-bar property name is unclear, while `isVerticalScrollBarEnabled` is the Kotlin property for View's getter and setter pair.

I will keep the logic and only adapt the call sites. The Activity lookup becomes a receiver-style call with no explicit receiver, and the destroyed-Activity early return stays. The loader call takes `imageView`, `url` and `width = 1080`. `monitorMap` and the listener object stay unchanged. The preload argument goes away. The new signature probably has no such parameter, but I need to check whether anything relied on `preLoaded` changing loader behaviour, and whether that field is now unused. All three scroll-bar assignments switch to `isVerticalScrollBarEnabled`: the one in `openScroll`, the overflow branch and the fits branch. The fading-edge flags are left as they are.

A test should confirm that nothing loads once the Activity is destroyed. It should also check that an image taller than `mImgMaxHeight` enables the scroll bar and fires `imgCanScrollCallback`, and that a shorter image disables it, caps the scroll view height, and fires `imgCanNotScrollCallback`.